The main menu has two buttons, one for the game club and one for good games, that are set up but never appear on screen and do nothing when pressed. They should be visible and take players to the game community's club and good-game pages.

In MenuScene, buttonGameOO and buttonGoodGame are built with setButtonImageandTextImage, and each gets an ItemActionListener. Both action bodies are empty, though. The scene's draw method paints buttonExit, buttonStart and buttonMoreGame, but it never paints these two. So the buttons are invisible and inert. GhostActivity now initializes the game community SDK at startup and creates SmsSDK's handler there, so MenuScene can reach the community through SmsSDK.

My plan is to call SmsSDK.GotoClub() from buttonGameOO's listener and SmsSDK.GotoGoodGame() from buttonGoodGame's listener. I route through SmsSDK instead of calling GameCommunityMain directly, which probably keeps any UI-thread handling in one place. Those two methods still need to exist in SmsSDK. I also need to draw both buttons right after buttonMoreGame and before helpScene and achScene, so the overlays stay on top. Whether touch events reach these buttons still needs a look. A test should confirm the buttons render and that each click triggers its own SmsSDK call.